The date-filtering code in the log service uses names that mislead anyone reading it. The parsed date formatter is called `format2` in three places, a parsed log date is `date2`, and a caught exception is `e1`, as if other versions existed. Worse, the list of records whose date falls inside the requested range is called `sortedDates` or `sortedDateList`, but nothing is ever sorted. That suggests an ordering guarantee callers do not actually get. I want these names to say what the values really are. Behaviour must stay exactly the same.

The service filters log records by date in three places: a start-date-only filter, a start-and-end filter, and the datetime path. The datetime path first narrows records by an inclusive date range in `getFilteredDateListOfDateTime` and then checks the time of day in `getFinalFilteredListOfDateTime`. Each place takes the record's date string, keeps the first 13 characters, strips the comma, and parses the result with a `SimpleDateFormat` using "MMM dd yyyy" in `Locale.ENGLISH`. The parsed value is compared to the bounds with `compareTo`, `>= 0` against the start and `<= 0` against the end.

The problem is only in the names. `format2` and `date2` imply a first format and date that do not exist in those blocks. `e1` in the `ParseException` catch in the datetime method implies a second exception. The bigger issue is `sortedDates` and `sortedDateList`. The loop walks `logRecords.values()` and appends matches in iteration order, with no sort anywhere. A reader, or someone later building on `getFinalFilteredListOfDateTime`, could reasonably assume chronological order and be wrong. The accurate description is "the records whose date is in range", so I'll call it `recordsInDateRange`. I'll use that name for the local in the datetime method, for the list built inside `getFilteredDateListOfDateTime`, and for the collection parameter of `getFinalFilteredListOfDateTime`.

For the formatter I'll use `logDateFormat` in all three places so the repeated pattern reads the same everywhere. `date2` becomes `logDate`. I'll leave `logListDate` and `logsDate` alone, because they already describe what they hold and renaming them adds churn for no clarity. `e1` becomes `e`, which is free because that catch block has no other `e` in scope. It wraps the exception in `IllegalArgumentException` exactly as before.

I considered fixing the name mismatch the other way, by actually sorting the range-filtered list. That would change behaviour, including output order and possibly what existing callers see, and the task asks for no behavioural change. Pulling the repeated substring, replace and parse logic into a helper is also tempting. That is a larger refactor, though, and it would mix a structural change into what should be an obviously safe rename. Keeping this purely to renames makes it easy to review.

The edge cases are about scope and visibility. `getFilteredDateListOfDateTime` and `getFinalFilteredListOfDateTime` are public, but renaming a parameter does not affect Java callers, and their signatures keep the same types. Each renamed local sits inside its own block, so nothing is shadowed, and `listToReturn` stays distinct from `recordsInDateRange`. The unused initial `new ArrayList<>()` assigned to `listToReturn` before reassignment is untouched. Since the change stays in this one file, I still need to confirm that nothing reflective or documentation-driven depends on the old parameter name, though that is unlikely.

No new test is strictly needed for a rename, but the existing filters should keep their exact results. A test worth having pins the inclusive bounds: a record dated exactly on the start date and one exactly on the end date are both returned by the date-range filter and the datetime filter. It should also check that an unparsable start or end date in the datetime method still raises `IllegalArgumentException`.